The generated XmlBeans document interfaces use throwaway parameter names: `str` or `value` on the Description setters, and `x` or `s` on the string `parse` overloads. IDE hints and generated docs therefore tell callers nothing about what to pass. This matters most for `parse(String)`, where people confuse the XML markup with the element value. The parameters should be named after what they hold, across all document interfaces, so the API documents itself.

The `DescriptionDocument` interface declares `setDescription(String str)` and `xsetDescription(SAFPTtextTypeMandatoryMax200Car str)`. Its Factory has `parse(String x)` and `parse(String x, XmlOptions options)`, and both forward to `XmlBeans.getContextTypeLoader().parse` with `DescriptionDocument.type`. The sibling interfaces follow the same pattern with `value`, `s` or `x`. The comment in `DocArchivalNumberDocument` already warns that the string is parsed as XML markup and not used as the element value. The parameter name is the obvious place to carry that hint, so I rename the setter arguments after the element (`description`) and the string argument of both `parse` overloads to `xmlAsString`. Adding more Javadoc would help less, because the names also show up in IDE signatures.

The renaming is purely cosmetic. Java binds interface parameters by position, so implementations and callers keep compiling, and an implementing class may keep its own names. The body of each `parse` overload changes only to use the new identifier, so the type argument and the null or options argument stay the same. Other files in the same family need the same treatment, for example `ATDocCodeIDDocument`, `AccountIDDocument`, `DocumentNumberDocument`, `DocArchivalNumberDocument` and `AccountDescriptionDocument`. The remaining generated interfaces probably need it too and should be checked. No behavioural test is needed beyond the existing parse round-trip tests, which should still pass unchanged.